The schedule test's comments point to things that mean nothing to someone reading the code. The class doc cites "jobs 16, 21-28", and a comment in the year-mode test cites "slips.md 5". These are outside planning references. The comments should describe the behaviour in their own words so the tests stay understandable on their own.

The ScheduleTest class doc says it covers ScheduleFragment in ScheduleActivity and EventActivity, its rows, filter and calendar, and the Lecture and Meeting screens, plus the seed data. It prefixes this with "(jobs 16, 21-28)". In yearModeShowsTheWeekInTheToolbarAndADayTapJumpsToItsWeek, the note about the feed being on ends with "(slips.md 5)". Neither reference helps a reader of this file. The surrounding sentences already explain what matters: the feed flag keeps the event refresh from switching away from the shown tab. So I'm dropping the tags rather than rewording the sentences.

This is comment-only in this file, so no behaviour or assertions change here. The same tag cleanup goes into the sibling test classes' docs. Those files are also changing in their own assertions and setup, and those changes deserve separate care. For this file there is nothing new to test. The existing schedule tests should still compile and pass as they are.